The priority ordering test in PriorityJobManagerTest is unreliable. It waits for the queued jobs in a way that can start a still-queued job early, so the recorded order may not be "high, normal-1, normal-2, low". The test should wait for everything to finish without disturbing the scheduler, so that it checks the real priority ordering.

Right now the test launches a gate job that suspends on `gate`, then queues low, normal, high and normal jobs behind it and collects them in `jobs`. After completing the gate it calls `joinAll` on all of them. The comment I want to leave states the cause: joining a queued job starts it out of turn. So `joinAll` walks the list in launch order, and the first join, on the LOW job, can kick it off before the scheduler releases the higher priority jobs. That makes the assertion depend on how the join interacts with the queue, which is not what the test is meant to observe.

Joining in priority order would still touch queued jobs, so instead I join only `first`, which is already running, and have the LOW job complete a `CompletableDeferred` named `done` that I await. LOW is expected last, so its completion means all four bodies have run. The `joinAll` import and the `jobs` list can go. The test should pin down that order is exactly high, normal-1, normal-2, low.